Two small problems in CommonUtil. First, when query parameters are appended to a URL, keys and values go in raw, so spaces, ampersands, equals signs or non-ASCII text produce broken or misread requests. Second, looking up the app's display name fails or gives the wrong result when the application label is a literal string rather than a resource. Both should work reliably.

The URL builder loops over urlParams, casts each key and value to String, and joins them with "?" for the first parameter and "&" after that. Nothing is escaped, so a value holding "&" or "=" splits into bogus parameters, and spaces or Chinese text leave the URL malformed. I'll run both key and value through URLEncoder.encode with "UTF-8". That call throws UnsupportedEncodingException, but the loop already sits inside a catch of Exception, so no new handling is needed. A null paramValue would now throw NPE and fall into that catch, which probably stops the remaining parameters from being appended. It is worth checking whether callers ever pass nulls. A test should append a value like "a b&c=d" and confirm it arrives percent-encoded as a single parameter.

For the app name, getString(ai.labelRes) breaks when labelRes is 0, meaning the label is a plain string in the manifest. PackageManager.getApplicationLabel handles both cases and falls back to the package name, so I'll use that and call toString() on the result.